In PinglunFragment's comment-list callback, the parsed comment page sits in a variable named `couponList`. That name is a leftover from unrelated code and misleads anyone reading the paging logic. The variable should be named for what it holds, a page of course comments, and behavior should stay exactly the same.

The success branch parses the "result" member into a CourseCommentList. It appends its data to `data`, copies getHasNext into `ishasnext`, and shows the "没有更多数据了" toast when isFrist is not true and there is no next page. All of this goes through a local called `couponList`, which suggests coupons. I'm renaming it to `courseCommentList` so it matches its type. Adding a comment or extracting a helper would fix nothing, because the name itself is what misleads.

This is a purely local rename inside one callback. Every use has to change together: the addAll call, the ishasnext assignment and the hasNext check. If one is missed, it won't compile. Other files reuse the same copied names, such as `livePredictionList` and `couponList`, so I'll fix those in the same pass. The isFrist logic, including the `isFrist != true` comparison, stays as it is. No new test is needed. Existing paging behavior should just stay the same, with the toast still suppressed on the first response.